The duration helpers in TypeScopeUtils (intToDuration, longToDuration) take their unit as a value of an opaque type named nd0. Tests and the example code have to write nd0.SECONDS, nd0.MINUTES and so on, which is unreadable and ties callers to an unclear internal type. These helpers should accept Kotlin's standard kotlin.time.DurationUnit, so Java callers can pass familiar units. The behaviour and overflow handling must stay the same.

At present, intToDuration and longToDuration take an nd0 unit and read its TimeUnit through the field unit.h. secondsToDuration converts seconds to nanoseconds, and on overflow to milliseconds, through sz0.n. None of these names says what it is. The aim is to express the same logic with kotlin.time.DurationUnit. DurationUnitKt.convertDurationUnit takes the place of the double conversion and DurationUnitKt.toTimeUnit takes the place of unit.h. I keep the unit.compareTo(SECONDS) <= 0 check in intToDuration. It depends on DurationUnit's enum order running from NANOSECONDS up through DAYS, which probably matches the old ordering, so units of seconds or smaller still take the direct nanosecond path and larger ones fall through to the checked long path. I am not adding a separate wrapper type, because the public signatures exist for callers and the standard enum is what they already know.

The existing test expectations must still hold after the swap. intToDuration(3, SECONDS) gives 6000000000 and intToDuration(1, DAYS) gives 2 × 86400000000000. longToDuration at 76861433 minutes stays in nanoseconds, and at 76861434 minutes it switches to the millisecond encoding (value × 60000 × 2 + 1). secondsToDuration(1e10) still gives the overflow duration, and NaN still throws. The test and the example program both need the new import and the DurationUnit constants. Any other callers that pass nd0 will also need a look, because their signatures change.